The game-menu tests repeat the same start-up steps by hand: start the wrapper, wait for the gateway's start page, press star then 1, and wait for the title screen. The browser tests carry their own private copy of the start-page wait. Put these steps in one shared place so every test class uses the same sequence, and a change to the start flow only has to be made once.

In GameMenusTest, two tests start LonelyFairy.jad, wait for a CommandMenuCanvas, write records into the "LonelyFairy" record store, then press KEY_STAR and KEY_NUM1 and wait for TitleScreen. They cannot call HostTest.launchGame because the store has to be seeded between the start page and the Play link. launchGame already does both halves back to back. BrowserTest has a private startPage that does the first half and returns the canvas. I am splitting launchGame in HostTest into a protected startPage, which returns the CommandMenuCanvas, and a playFromStartPage, with launchGame calling both. This is better than adding a hook parameter to launchGame, because the tests need to run arbitrary record-store code at that point and a plain two-step call reads more clearly.

BrowserTest's private startPage has to go, because it would clash with the inherited method. Its callers should keep working, since the return type and steps match. In GameMenusTest, the restart after stopMidlet also uses the new pair. The assertions stay the same: highScore 1200 from three records, and defaults when fewer than three records exist. No new test is needed. The existing tests should simply still pass, which shows the helpers do the same steps as the inline code.